The order-time presenter has drifted out of step with the rest of the order-time screen. It still builds picked times, near-time choices and the default-city fallback with older names and shapes. It reads the draft's time from a different field than the one the booking state now keeps, and it holds dependencies the screen no longer relies on. In the default mode, a near-time choice can also take its time zone from a different place than the minimum-time checks do. The presenter should work against the current order-time model, and every calculation should use one consistent city time zone.

Today `OrderTimePresenter` pulls a broad set of collaborators out of the app component in its `init`. These are `AppDependencies`, settings, a clock, an order cache, a resource provider and a router, plus the preparing-order interactor, a `TimeZoneProvider` and the regions tracker. It seeds `selectedTime` from `PreparingOrderInteractorImpl.bookingState.orderTime`. A user pick is wrapped in `SelectedDate`, and a near option becomes a `NearTime` built with `timezone`/`minutes` arguments. The city fallback is `AppSettings.defaultCityId`, and the "now" calendar comes from `getTimeZoneParams(...).currentCalendar()`.

The activity now treats the picked time as a `ScheduledTime` and reads it through `getCalendar()`. It also passes the city id from a `PickUpRequest` into `timezoneId`. So the presenter has to speak the same model: `ScheduledTime` for explicit picks, `orderDate` as the starting value, `getCalendar()` on the time-zone params, `NearTime(timeZone, addMinutes, tariffEta)`, and `DefaultValues.defaultCityId` as the fallback. The time-zone provider becomes `CityTimeZoneProvider`, which is the same type the date picker view now fetches from `cityTimeZoneProviderProvider`. Keeping both on one provider type means the picker and the presenter agree on what "now in the city" means.

For the dependencies, I'll drop the settings, clock, order cache, resource provider, router and `AppDependencies` fields. They look unused by the presenter's logic, but I still need to confirm no other part of the file or any caller reaches them. In their place the presenter exposes a `Logger2`, a `TariffManager` and an `EtaInteractorImpl`, each cast from its provider like the existing regions tracker. These are public, presumably so the screen can use tariff and ETA data. Those casts fail at construction if the component ever binds a different implementation, so that is worth keeping in mind.

The one behavioural point is the non-EDIT branch of the option handler. It currently asks `interactor.timeZoneSource.currentTimeZone()` for the zone. Meanwhile `getMinTime`'s fallback and `isTimeAvailable` both go through `getTimeZoneParams(preparingOrderInteractor)`. Taking the near-time zone from `getTimeZoneParams(interactor).timeZone` puts all three on one source, so the "available" check and the near-time value cannot disagree about the zone. I'd rather do that than keep a second path into the interactor's internals. The EDIT branch stays on the provider lookup by `timezoneId`, falling back to the default city when the id is null, because an edited order belongs to its own city. The cast of `preparingOrderInteractor` to `PreparingOrderInteractorImpl` in the non-EDIT branch still throws `ClassCastException` for other implementations, as the existing comment says. I'm not changing that here.

Some edge cases need care. `setSelectedTime` returns early only when the current value is a `ScheduledTime` with the same millisecond timestamp. So a re-pick after a near-time choice still refreshes the view, and that has to hold with the new type. The check in `isTimeAvailable` uses a strict greater-than against now plus the given minutes, and the boundary moment counts as unavailable. That comparison does not change. `getMinTime` with a non-null `timezoneId` still shifts `TrueTime.currentTimeMillis()` into the city zone and adds `bufferMinutes`.

Tests should pin down a few things. The initial `selectedTime` should equal `bookingState.orderDate`. Picking the same timestamp twice should not trigger a second view update, and a different timestamp should store a `ScheduledTime`. In default mode, a near option should produce a `NearTime` whose zone equals `getTimeZoneParams(interactor).timeZone` and whose `tariffEta` is `scheduleOffsetMinutes`. In EDIT mode with a null `timezoneId`, the zone should come from the provider for `DefaultValues.defaultCityId`, with `tariffEta` equal to `bufferMinutes`.